While the mail list is in edit mode, swiping a row still opens its quick actions, or runs the right-swipe action. In edit mode the row swipe should do nothing, so it cannot clash with selecting messages. The list should decide whether rows may swipe.

QuickActionView begins dragging in onInterceptTouchEvent on ACTION_MOVE once the horizontal distance passes touchSlop and is larger than the vertical one. It then sets dragging and asks the parent not to intercept. Nothing there knows about the screen's state, so the row swipes even in edit mode. Setting a flag on each row would mean updating every bound view whenever the mode changes. It is simpler to let the row ask its parent. The new MailList RecyclerView holds an optional QaEnableInfo supplied by the screen and reports true when none is set.

The row checks isQaEnabled() only when it is about to start a drag. If the parent is not a MailList, the swipe stays allowed, so other uses of the view keep working. A drag that has already started is not cut off if the mode changes partway through. The layout probably needs to use MailList, and the fragment probably needs to call setQaEnableInfo. Both still need a look. A test should confirm that a horizontal swipe in edit mode does not set dragging, and that swiping still works with no provider set.